On the trade home screen, the top account tabs and the selected tab can get out of step. If the wanted account type sits on the first tab, it is never selected. Tabs can also show accounts that have no matching trading page, and the screen can fail when there are no accounts. The tabs should show only the supported account types, in page order, and the right tab should always get selected, including the first one.

Right now initView resets `accounts` to null and fills it only when the connection manager's account list is non-empty. The top menu is built from every entry in `accounts`. The selection code then looks for the first account whose type equals `accountType` and uses its position in `accounts` as the tab index. That has three problems. A position in `accounts` is not a tab position when the list holds types outside 1–4. The sentinel 0 is also a real index, so a match on the first tab is dropped because of the `index != 0` check. And when no accounts were loaded, `accounts` is null and the loop's `accounts.size()` call fails. `tabTypes` already holds the type for each tab, so I use it as the one source for both building and selecting.

I start `accounts` as an empty list rather than null. The menu array is sized by `tabTypes.length` and filled from accounts whose type is between 1 and 4, in order. The selection searches `tabTypes` and uses -1 for "not found", so tab 0 can be selected, and no match still leaves the bar alone. I still need to confirm that `tabTypes` is built with the same 1–4 filter and keeps repeated Business entries out the same way. Otherwise the array could be too short or have null slots. Tests should pin down three things: selecting a type that maps to tab 0, an account list that mixes in unsupported types, and an empty account list.